The PlaceholderHelper field in WaitingForWifiFragment is named fontApplier, which misdescribes what it does: it replaces placeholders in a TextView. The same helper goes by different misleading names elsewhere. Fields should be named after what they hold, so the code reads honestly and consistently across fragments.

WaitingForWifiFragment holds a PlaceholderHelper in a field called fontApplier. The injector sets it, and onCreateView uses it once to call replacePlaceholdersInView on the text view. Nothing about fonts happens there. HomeScreenFragment has the same mismatch: its PlaceholderHelper is called viewFontHelper, and its Options field is called homeFragmentHelper. I am renaming the field to placeholderHelper so it matches the type and the injector's parameter name. I am doing it in HomeScreenFragment too, along with renaming homeFragmentHelper to options, so every fragment uses the same name for the same thing.

This is a pure rename with no change in behavior. The only other place that writes these package-visible fields is FragmentMemberInjector, so its assignments have to change in step or the build breaks. Any other reference to the old names, such as a test or subclass that sets the field directly, probably needs a look as well. There is no new behavior, so no new test is needed. A successful build plus the existing fragment tests should be enough to confirm the rename.